The test app FakeComponentApp repeats SmartApplication's startup by hand: Fresco setup, MicroContext.init and startModuleApps. The two copies can drift apart, so tests might start the app differently from production. Tests should run exactly the same startup sequence as the real application.

Today SmartApplication.onCreate initializes Fresco with buffer memory chunks and the Java transcoder, but only if it isn't already initialized. It then calls MicroContext.init and MicroContext.startModuleApps. FakeComponentApp, whose doc comment says it starts "as SmartApplication starts", copies those lines inline. Any later edit to one copy silently leaves the other behind. I can't have FakeComponentApp extend SmartApplication, because SmartApplication extends Hilt_SmartApplication and the fake app supplies its own component through GeneratedComponentManager. So I'll pull the body out into a package-level static start(Application), taking the Application as a parameter rather than using this. onCreate calls it, and the Kotlin fake calls SmartApplication.start(this) after dropping its now-unused imports.

The Fresco.hasBeenInitialized guard stays, so repeated starts in one test process don't re-initialize Fresco. Keeping start package-private works only because FakeComponentApp lives in com.smart.app. A test should check that an app built on FakeComponentApp comes up with Fresco initialized and MicroContext usable.